QuizResultFragment does not build as things stand. It extends BaseFragment and calls handleResourceData with a positional callback, which no longer matches the shared fragment base and the observer helper's parameter naming. I want it back in line with the other Hilt-injected fragments so the quiz result screen compiles and works again.

At present QuizResultFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It observes viewModel.category by passing ::updateCategory positionally to handleResourceData. The other fragments are moving to extend their Hilt_ base class. Hilt_QuizResultFragment already extends QuizFragment, builds the component context, injects once, and supplies the Hilt default ViewModel factory, so QuizResultFragment should extend it with the same layout argument. I do not want to keep BaseFragment and rely on bytecode rewriting, because every sibling fragment now names its generated parent explicitly.

For the observer, sibling call sites now pass the success callback as onSuccess. A bare positional argument is risky here. In VerbFavouritesFragment the first two positional arguments are loading and hide-progress handlers, so ::updateCategory would probably bind to the wrong slot. Naming it onSuccess makes the intent explicit. A test should confirm that the fragment still injects its viewModel and that a successful category resource reaches updateCategory.